The typhoon shock spawn procedure, and the item, enchantment and entity registration code with it, is full of explicit casts that add nothing: a lambda forced to the server end-tick event type, and sound lookups and registry results cast to types the compiler already infers. The noise makes the code harder to read and maintain. The code should be tidied without changing any behaviour.

Right now TyphoonShockOnInitialEntitySpawnProcedure hands ZenvovanModProcedures.registerForTicks a lambda that it casts to ServerTickEvents.EndTick. After 40 ticks it plays a sound looked up from class_7923.field_41172, casting the result to class_3414 in both the server branch (method_8396) and the client branch (method_8486). The lambda cast only holds if registerForTicks takes that functional interface. The parameter type probably already pins it down, so a bare lambda gives the same target type. I still need to check its signature, and check for overloads that would make the call ambiguous. The sound casts are redundant if the registry's lookup already returns the sound type, which the removal assumes. Once both casts go, the ServerTickEvents and class_3414 imports are dead and should be dropped.

The same cleanup belongs in the registration classes. class_2378.method_10230 presumably returns the type of the value passed in, so the casts on item, enchantment and entity type registrations are unnecessary. In registerBlockingProperty the double cast through Object can shrink to a single class_6395 cast. A test only needs to confirm that everything compiles cleanly, that the typhoon shock entity still plays its sound and particle burst and disappears after 40 ticks, and that items, enchantments and both entity types still register under the zenvovan namespace.